Every card on the main menu is drawn with one shared row layout, so no card can have its own look or a selection marker. The third card still lists documents, when it should cover the media that the other cards leave out. Each card should be able to supply its own row layout and reach its whole row and a selection icon, and the third card should be the excluded-media one. This gives the menu cards that differ in look and behaviour without special cases in the activity.

Right now setupRecyclerView builds an anonymous subclass of the adapter `a_2`. Its `c(position)` always returns `R.layout.mainitem` and its `d(position)` always returns 1. The whole list therefore has one view type and one layout. The bind method `a(position, holder, item)` gives each AbstractCleanItem its icon, title, circle progress, size and count texts, info group, done icon and infinite progress bar, all found through `holder.a(id)`, and it wires the clickable area to `openWhenDone`. Nothing lets an item pick a layout, and the item never gets its row view or a selection icon.

The cards need to differ. The cleanest place for that choice is the item, since the item already owns the icon, title and behaviour. I'll have the view type come from `items.get(position).getLayoutRes()`, and the hook that turns a view type into a layout will just return that same value. An extra table in the activity would give a second list to keep in step with the item classes. Using the layout id as the view type means the RecyclerView only reuses a row for an item with the same layout. A fixed type of 1 would send every card into one pool and bind it into a layout it may not match. That hook on BaseRecyclerAdapter has an unclear name, findViewCached, but its job here is the mapping from type to layout.

While I'm in this code I'll move to the readable adapter API: BaseRecyclerAdapter with `bindViewHolder`, and ViewHolderOps with `findView` and `getView`. ShowBigFileActivity and the new list screens use those same names, so the adapters are easier to read side by side. In bind I'll also pass the row itself through `setContainer(holder.getView())` and the view under `R.id.icon` through `setSelectIcon`. An item can then change its whole row or show a selected state without the activity knowing about it.

Some edge cases need care. If a layout has no `R.id.icon` view, or none of the other ids, `findView` probably returns null. So the setters on AbstractCleanItem should accept null, or every layout must carry those ids. I'll check `clickablearea` in particular, since the listener is set on it straight away. Rows are recycled, so an item may be bound again to a new holder. Its setters have to replace the views they held before, not keep stale ones. `getLayoutRes` must never return 0 or a non-layout id, or inflation will fail.

Other code has to change too. AbstractCleanItem needs `getLayoutRes`, `setContainer` and `setSelectIcon`, with a default layout that is probably `R.layout.mainitem`. The imports switch ImageFileType to the one in `app.bigfile.ui` and replace DocumentFileType with ExcludedMediaType there. `addMenuItems` then adds MediaFileType, ImageFileType and ExcludedMediaType. I still need to look at whether anything else uses the old DocumentFileType or the old ImageFileType before either goes away. Other users of the old adapter classes should move to the new names in the same pass.

A test should check several things. The adapter's view type for each position equals that item's `getLayoutRes`, and a row inflates with that layout. Binding gives the item its container and its select icon. Tapping the clickable area calls `openWhenDone`. The menu should hold exactly three cards in this order: media, image, excluded media. A recycling case should show that a row reused for another item of the same layout moves the views over to the new item.